Audio track selection often picks the wrong track. A track matching the current type and sound channel is ignored in favour of whichever entry comes first, the fallback index always points at the first track, and missing bit-support info crashes the check. The matching track should be chosen reliably.

In the lookup that builds a key as currentType * 10 + currentSoundChannel, the code fetches coincidenceTrack but then returns the first map entry whenever the map has one. So the exact match only wins when it happens to be the first entry, and when the map is empty it is null anyway. I mean to return coincidenceTrack when it exists and fall back to the first entry only otherwise. With an empty map and no match, iterator.next() would throw, so I still need to check whether callers guarantee a non-empty map.

In the Dolby loop, when a track is not type 2, defaultIndex is set to 0 instead of the current loop index i, so the remembered fallback is always the first track. It should record i. getOneBitAudioSupport dereferences audioInBitInfo without checking it, so a null should simply give false. Tests should cover a match that is not the first entry, a fallback at a non-zero index, and null bit info.